When a new payment request comes in, the service's current order is published before it has been filled in. Another thread, such as the location task or listener, can then find an order with no payment request in it. The service should only expose an order once it is fully prepared, so that coordinate writes and other readers always find its request in place.

Right now the binder assigns a fresh PayOrder2 straight to service.payOrder and only afterwards calls setPayRequest and stores it in PaySessionHolder under currentPid. The comment already says location must start only after payOrder is set, because the location task and listener write coordinates into the order's request. But service.payOrder is a shared field, probably also read by callbacks from an earlier session's location work. So between the assignment and setPayRequest, a reader can see an order whose request is still null. It could then fail or drop its coordinates.

The fix is to build the order in a local variable, set the request, register it with PaySessionHolder, and only then publish it to service.payOrder, right before startLocation. That keeps the documented ordering and leaves the rest unchanged. I still need to check whether the field should be volatile for cross-thread visibility. A test should check that the location path never sees a payOrder without a payRequest.